The cloud API service interface declares every endpoint, including user, sleep, session, auth, feedback and password reset, as returning a type named `a.a_2`. What that type is remains unclear. Callers have to use equally cryptic helpers to wrap a value or chain a follow-up request, and the interface doesn't read as a normal Retrofit declaration.

Every endpoint should instead return a standard RxJava `Observable` of the same payload type. The aim is for the networking layer and the tasks built on it to use ordinary, recognisable reactive operators that anyone maintaining the sync code can follow and extend.

Today each method in `CloudApiService` carries the usual Retrofit annotations and returns `a.a_2<T>`. The annotations cover the path, the `Authorization` header, the optional `ALVATIA_APP_VERSION` header, and the body, form fields or query. The `T` is the real payload, such as `UserIdentity`, `List<SleepData>`, `CloudAccessToken` or `Void`. Nothing in the interface says what `a.a_2` is. The callers treat it as a stream: `a.a_2.a(x)` wraps a single value, and `.b(...)` with an `a.c.e` callback chains the next request. The progress holder in the chaining code is an `a.h.b<Float, Float>`, created through `a.h.a_2.d(0f)` and pushed with `a_(...)`. All of it works like RxJava but under names nobody can read.

The interface should say plainly what it returns. Retrofit's Rx support probably expects `rx.Observable` as the return type. In any case, the code that consumes these calls is already written in a reactive style: it wraps a value, concat-maps to the next task, and keeps a subject for progress. So I'm changing every return type in the interface to `Observable<T>` with the same type argument, and importing `rx.Observable`. I'm keeping each annotation, path, header and parameter exactly as it is, so the HTTP contract doesn't move.

I considered two other approaches. One is switching the interface to Retrofit callbacks. The other is plain synchronous return values with the tasks doing their own threading. Both would force a rewrite of the chaining logic, which already depends on composing streams and on a progress stream observers can subscribe to. Keeping the reactive shape and naming it properly is the smallest change that leaves behaviour intact.

The callers have to follow. In `CloudManager`, the `transform` overrides become `Observable<CloudAccessToken>` and `Observable<PasswordResetResponse>`, built with `Observable.just` except where registration returns the `authorize` call's result. In `SleepDataFetchTask`, `transform` and `wrapSleepData` change the same way. `ChainedTask` changes more:
- the progress holder becomes a `Subject<Float, Float>` created with `BehaviorSubject.create(0f)`, so late subscribers still see the current value;
- `.b` becomes `concatMap` with a `Func1`, and `a_` becomes `onNext`;
- `chain` can accept `List<? extends CloudTask<?>>`.

`SleepSessionsSyncTask` switches its lists and anonymous `CloudTask` to `Observable`. While I'm there, its null checks become `Preconditions.checkNotNull`, and it uses `RecordingInfo` where it used `SessionInfo`. The `CloudApi` wrapper and any other implementation of `CloudTask` or `CloudOperation` probably need the same signature change, and I'll look through them.

The edge cases to watch:
- **`Void` endpoints.** The chain only advances when a task emits, so I need to check that these still produce exactly one item that `concatMap` can react to, and that `Observable.just((Void) null)` remains the terminal signal.
- **Progress order.** Progress must still be published before the next link is built, so it counts only finished tasks.
- **Empty inputs.** `chainFrom` still calls `tasks.get(index)` on an empty list and throws. `wrapSleepData` must still give an empty list for empty input and throw for null.
- **No sessions in range.** The sync task's early return must still emit null from `execute()` and 1.0 from `getProgress()`.

Tests should pin down several things:
- The interface itself: reflection over `CloudApiService` should show every method returns `rx.Observable` with the expected type argument.
- `chain` over four stubbed tasks backed by `Observable.just`: a progress subscriber sees 0, then 0.25, 0.5, 0.75 and 1.0, the tasks run strictly in list order, and the final value is a single null.
- `wrapSleepData`: entries are wrapped one-to-one in input order, an empty list gives an empty result, and a null list throws.
- The `CloudManager` registration path: the `postUser` result is ignored and the token comes from the follow-up `authorize` call.